After the user's subscriptions are cleared, the search result lists in the L7D, VoD and All fragments still show entitlement state from the old subscriptions until new ones load. They should reflect the cleared state at once. Subscription updates should also only reach these fragments while they are on screen.

In SearchL7DFragment, onSubscriptionsCleared only nulls the subscriptions field. The L7DAdapter keeps the list it was last given, so rows keep rendering the old subscription state until the next onSubscriptionsLoaded. I also push null into the adapter's setSubscriptions. The adapter can still be null there, because a callback can arrive before any view exists, so I guard it. I need to confirm that L7DAdapter accepts a null list and treats it as "no subscriptions".

Registration currently happens in onCreate via SubscriptionLoader.register. I move it to onResume so the listener follows the fragment's visible lifetime. I still need to check that onPause unregisters it, so resuming repeatedly does not stack up listeners. SearchVoDFragment and SearchAllFragment need the same fixes. A test should check that after clearing, the adapter holds no subscriptions, and that clearing with a null adapter does not crash.